The save layout names the four-byte field at offset 651 BONUS_COUNT, but saveState and loadState use it to store levelPoints. Anyone reading the save code gets a false idea of what the record holds. The car stat labels also live in two places: GameData keeps its own copy of the four stat text ids, which duplicates IdTables.statTextIds. The copies can drift apart if only one is edited. I want the save field named for what it stores and a single source for the stat labels. Nothing about the saved bytes or on-screen text should change.

Today the save path writes levelPoints big-endian into four bytes that start at SaveLayout.BONUS_COUNT, which is offset 651. The load path reads the same four bytes back into levelPoints with the usual mask-and-shift. Around that field sit MONEY at 655, MONEY_SPENT at 659 and EVENTS_WON at 663, and each of those is named for what it stores. BONUS_COUNT is the odd one out. Nothing in the save or load code treats it as a count of bonuses, so the name is simply wrong. In the garage stat screen, the loop over four stats draws each label with GameData.carStatTextIds[stat]. That array holds {234, 231, 232, 236}, the same values as IdTables.statTextIds, and its own comment says so.

The fix for the save field is a rename only. I'll call it LEVEL_POINTS and keep it at 651. Keeping the offset matters because any change would break records already saved on the device. The byte order and the four-byte width stay as they are, and RECORD_SIZE stays 742. I could instead have added a second constant and kept BONUS_COUNT as an alias. That would leave the misleading name in place for no gain, so I'll replace it outright. Both the store and the load code in this class need updating, and I should search the project for any other user of BONUS_COUNT so the build doesn't break. While I'm in SaveLayout, I'll line up the trailing comments, which has no effect on behaviour.

For the stat labels, I'll point the drawing loop at IdTables.statTextIds and delete carStatTextIds from GameData. I chose IdTables as the one copy because it is the shared table of text ids and already holds rewardTextIds. GameData then keeps only the garage menu tables and winBonus. I'll also fix the winBonus comment to say win bonus rather than lap bonus, since it describes a payout for a mode-1 win. The IdTables comment claims the element values stay writable, which doesn't help a reader, so I'll replace it with short notes on what each array labels. Before deleting carStatTextIds I need to check for other readers of it.

A test should check that saving and then loading keeps levelPoints, including a negative value and values with the high byte set. It should also confirm that the four bytes at offset 651 match what the old code wrote, so existing saves still load. For the stat screen, the four labels should come out as text ids 234, 231, 232 and 236, in that order.